Loading a GPX file whose track-point extensions are pretty-printed, with whitespace or newlines before the color element, fails or ignores the color. Segment colors should be read from the first real element inside the extensions, whatever formatting the file uses.

Right now, under GPX_TRACK_EXTENSIONS, the loader takes trkptExtensions.item(0) and reads its attributes to get the GPX_R, GPX_G and GPX_B values. With indented XML the first child is usually a whitespace text node. Text nodes have null attributes, so the code probably crashes there. It only works when the color element sits right against the extensions tag.

My fix is to go through every child index from 0 up to trkptExtensions.length, keep the first node whose nodeType is Node.ELEMENT_NODE, and read its attributes with null-safe calls. I need to import org.w3c.dom.Node. If there is no element child, the segment color is skipped instead of the load failing. I am not changing the parser's whitespace handling, because that affects every other node walk in the loader. A missing r, g or b attribute would still throw, and I leave that as it is. A test should load an indented GPX and check that the segment color is parsed, and also check that an empty extensions block loads without an error.